In the up-car input presenter, helper methods that take an UpCarVO call the parameter `s`. That name says nothing, and other presenters use it for scanned strings. Rename these parameters to something descriptive, matching the in-bound and wrong-delivery presenters, with no change in behaviour.

Right now `fillFromMainCar` takes an UpCarVO called `s` and passes it on to `fillCarFields`. `checkWaybillFromServer` takes a `code` string and an UpCarVO also called `s`. It reads the create time for `setMonitorScreen` and passes the object to `mDataSource.checkDetailFromServer` together with `getView().getRouteRuleOpen()`. With a string called `code` beside an object called `s`, a reader can easily mistake `s` for a scanned string. The in-bound and wrong-delivery presenters are getting the same cleanup, and their VO parameters become `vo`. I use `vo` here as well, since `saveUpCar` in this class already names its parameter that way.

This is only a rename inside each method. The signatures, the order of arguments and every call stay as they are, so callers need no change. I also keep the monitor text exactly the same: `code`, a space, then the cleaned `nextStationCode`. No new test is needed. Compiling the class and running the existing up-car scan flow is enough to confirm nothing changed.